The hashtag-search result coroutine still takes and stores an UploadViewModel. The upload coroutines and collectors that work alongside it now work against UploadRepository, and this one should as well. It needs to accept and pass along the same type as PreviewCollector and HashTagListCoroutine, so the upload flow builds and stays consistent.

Right now HashTagSearchResultCoroutine keeps an UploadViewModel in its viewModel field and takes one in its constructor. In invokeSuspend it casts the result to BaseResult.Success, reads the List, and hands it to a new HashTagListCoroutine through CoroutineLauncher.launchInScope, using the same object as both scope and owner. PreviewCollector creates this coroutine in its Success branch and passes its own viewModel. HashTagListCoroutine now expects an UploadRepository, and the collector's field is now that type too, so this class has to follow or it won't compile.

The fix is a pure type change on the field, the constructor parameter and the local. I'm keeping the viewModel and uploadViewModel names so the edit stays small and matches the sibling classes that keep those names. Nothing else in the body changes. The precondition about the Success cast stays exactly as it is. launchInScope probably needs to accept an UploadRepository too, so that still needs a look. A test should check that a Success result carrying a list ends up with the indexed tags in feedEntityState.